When the people browser loads a page of records that stops before the last person in the pack, the result can claim there is nothing more. The browser then drops its Done row, and people past the page, such as the twelfth in the English pack, cannot be fetched.

The record loader returns a result whose getLimited flag tells the browser whether to keep its Done row so the next page can be fetched. A request that names "en" with count set to 11 asks for fewer people than the pack holds. The comment I am writing says the pack has twelve people, so one is left over. In that case getLimited must come back false, and the Done row must stay. The fault is probably in how the loader decides that a page is final. Comparing the number returned against the number asked for is not enough. It needs to know whether any record remains past the page, which it could learn by reading one row beyond the count. I still need to check the exact condition in the loader.

The edge case to watch is a page that ends exactly on the last person. There, the browser should still know that nothing remains. In RecordLoaderTest I add a test with name "en" and count 11 that asserts getLimited is false, which means importing assertFalse. The existing row-filter test for English stays unchanged.